When the application shuts down, the load owner worker threads in LoadOwnerHandler keep running. They are started at init and nothing ever stops them. That can hold up or muddy shutdown and leave work running after the context is gone. The workers should be told to stop when the program stops, the way the other handlers are.

Today the init method asks the bean factory for one LoadOwnerWorker per threadWorkerNumber. It adds each to threadWorkerList and starts it on a thread from saveThreadFactory, then drops the Thread reference. Because no handle is kept, there is no way to signal the threads later. The fix I want is to hold on to each Thread as it is created. Then, in a @PreDestroy method, I interrupt every one of them. That matches what I am doing in PublishHandler and ProducerHandler. In the MsgProvider classes I also cancel a Future for the sender on the shared executor. Here the threads come from a thread factory rather than an executor, so interrupting the Thread objects directly is the natural fit.

Interrupting only requests a stop. Whether the threads actually end depends on how LoadOwnerWorker's run loop reacts to interruption, and that still needs a look. If it swallows InterruptedException and loops on, the interrupt does nothing. A test should start the handler, call destroy, and assert that every worker thread terminates within a short join.